In the fragment that edits an existing answer, the property holding the "id" argument is called `articleId`, but the value is the post id. It goes to `topicPostInfo` and into the vote's `topicId`. The vote-validation code also uses a misspelled local, `otion`. Both names mislead anyone reading or changing the edit flow. Rename them to say what they hold, with no change in behaviour.

Right now `UpdateAnswerFragment` reads `arguments?.getString("id")` lazily, falling back to an empty string, and stores it as `articleId`. That value is passed to `mViewModel.topicPostInfo` in `lazyLoadData` and written to `postVoteVo["topicId"]` in `initPostVote`. The fragment edits an answer post, so "article" is the wrong word. I'm renaming the property to `postId`. It is private, so its uses inside this file are the only places to update. No other file changes. The lazy initializer, the empty-string default and the "id" key stay exactly as they are. I'm leaving the `topicId` map key alone because it is probably the field name the backend expects.

In the vote check, the list of `postVoteOptionVos` is held in `otion`, which looks like a typo. I'm renaming it to `options` and updating the emptiness check and the loop. The unchecked cast and the "请填写投票选项" messages stay as they are. Nothing observable changes, so existing tests should still hold. A check that `topicPostInfo` still receives the "id" argument (or "" when it is absent) would confirm it.